The layout controller's setters have names that no longer match what they do. One named as if it enabled a grid actually sets landscape orientation. Another named for the footer actually shows the voice button. Callers in the activities read misleadingly. The setters should be renamed to say what they control, with no change in behaviour.

In this activity, the orientation-change path passes `this.landscape` to `setGridEnabled`, which is really about landscape mode. The two places that react to voice recognition or audio permission call `setFooterVisible`, and inside the controller that flag decides whether `voiceButton` is shown and is also passed to `panel.resetContainer` and `panel.updateState`. The controller's fields get the same renames: `gridEnabled` becomes `landscape`, `footerVisible` becomes `showVoice`, and `active` becomes `showAd`, which goes with `setShowAd` and `updateShowAd`. So in this file I switch the call sites to `setLandscape` and `setShowVoice`. The arguments and call order stay exactly as they are.

This is purely a rename, so every caller has to move at once. That includes `SpeedActivity`, `MainActivity`, and probably other subclasses, or the build breaks. I could keep the old names as deprecated aliases, but that would keep the confusion alive, so I won't. A test should confirm that rotation and the voice-availability toggles still produce the same layout and voice-button visibility as before.